Several comments in the ad-loading code name classes and helpers that the code does not use, such as a timeout task and a logger, and AdHelper exposes a misspelled loadConifg. Readers following these comments are misled. The comments should name the real collaborators, and the function should be spelled correctly.

The KDoc on AdLoadCallback says loadAd passes the loaded flag to AdLoadTimeoutTask. The comment above the fill branch says non-filled results go to AdLogger. The timeout work and that reporting are probably done by LoadTimeoutAction and EventLogger.reportEvent, so I will confirm both in the project before writing those names in. The filled path still calls AdSceneManager.logAdEvent, so that half of the comment stays. In AdHelper, the note about replaying a stored referrer names AdConfigLoadListener, but the handler is built with ConfigRequestBuilder as its listener. The loadAd comment about the shared flag repeats the stale timeout name.

Most of this is comment text and changes no behaviour. The exception is renaming loadConifg to loadConfig, which breaks every caller. It is @JvmStatic, so SplashActivity and any Java callers need updating. There is little to test beyond the build succeeding and a search for the old names finding nothing.